The complication renderers check for privacy mode by comparing getUiMode() against a bare literal 1. Code comments even have to explain that 1 means privacy mode. I want these checks to refer to named UI mode values so their meaning is obvious and they can't drift apart across renderers.

In SingleTextComplicationRender the ranged border is drawn with a flag that comes from `1 == getUiMode() && isSupportPrivacyMode()`. The same magic number shows up in CountDown, Icon, IconText, DailyActivity, TimeLine and FatReduction renderers. ComplicationDrawable initializes mUiMode to a bare 0. A reader has to know the convention that 1 means privacy, and nothing stops someone from picking the wrong literal in a new renderer. I'll use the shared UiMode holder in the common package, with MODE_PRIVACY and MODE_NORMAL, across every renderer in one pass rather than defining a private constant per class. That way there is one source of truth.

Behavior must not change. MODE_PRIVACY has to equal 1 and MODE_NORMAL has to equal 0, so I should confirm those values. A test should pin that getUiMode() returning the privacy value still makes the ranged border draw in privacy style when privacy is supported, and that it draws normally otherwise.